Favouriting a filter with a long press is already covered, but taking a favourite back is not. When a user long-presses a filter that was saved as a favourite in an earlier session and so un-favourites it, that choice has to last. The saved row should be gone from the filter table once the camera screen pauses, and the filter should show no recommend icon the next time the camera opens. Without a test for this round trip, a taken-back favourite could quietly come back on the next start.

The existing filter test long-presses the item at adapter position 4 and checks that its imageview_filter_recommend_icon is VISIBLE while position 3 stays GONE. It stops there and never looks at what reaches filter_table or what happens on a later start. The risky case is a favourite that was saved in an earlier session and then taken back in a later one. The save on pause probably only writes the current favourites and may never delete rows that are no longer favourites. The load on start would then bring the stale row back. How FilterAdapter and FilterDbHelper handle removal on pause still needs a look.

I want to model real sessions rather than one activity's memory. FilterAdapter.favoriteNames and favoriteTypes are static, so within one test process they outlive the activity. If I don't clear them at the start, the adapter could show the right icon state from memory even when the database is wrong. So I empty filter_table through FilterDbHelper, clear both static sets, and then run three camera sessions. The second and third sessions are reopened by tapping camera_ll, and each session waits on initDataThread so the data load is finished. The first session favourites position 4 and goes back. The second long-presses it again to take it back and goes back.

A test should pin down two things. After the second pause, a query on filter_table must return zero rows. In the third session, position 4's recommend icon must be GONE. Checking only the icon could pass if the statics still held the right state. Checking only the table would miss a load path that restores the favourite from somewhere else.